The string formatting helper `format2` has a name that says nothing about what it does. Callers can't tell it pins output to English number formatting, which makes the intent easy to miss or misuse. We want a name that states that behaviour plainly, used consistently at every call site.

The helper is used wherever we build display strings through `String.format`-style patterns. This file uses it in `Float.formatNumber` for whole values with "%d". Elsewhere it is used for currency values, star ratings, "-15%" style discount labels and the zero-amount placeholders in the checkout summary. The name `format2` hides the fact that it formats in English regardless of the device locale. That fact matters because a rating like "4.5" or a percentage must not pick up a locale's decimal comma or different digits. I'm renaming it to `formatInEnglish` rather than adding a second function next to it. Two helpers would leave the ambiguous one around to be picked by accident.

This is a pure rename, so behaviour should not change. Every import and call site across the modules has to switch over, including files not touched here. The definition in the utils package changes too. Any remaining `format2` reference will fail to compile, which is how I'll catch the stragglers. An existing test of the helper should keep asserting English output under a non-English default locale, e.g. the "%d" case still giving plain digits.